The cloud cart list can crash while binding cart rows. When the first group holds more items than the required-combo selection array was sized for, marking an item as chosen or not chosen writes past the end of that array. A cart entry with no accounting unit or no unit also crashes the row. The list should render such carts without crashing and still track required-combo choices for the items it covers.

While binding the first group (parentPosition == 0), the loop over cartVoList first sets compulsorySelected[i] to true. Further down, for a required combo with no child items, it sets compulsorySelected[i] back to false. Both writes check only that parentPosition is 0 and the array is non-null, not that i is in range. If cartVoList grows beyond the size the array was built with, which probably happens when the cart refreshes before the array is rebuilt, the write throws. Separately, isMaybeTwoAcount calls trim() on getAccountUnit() and getUnit() with no null check, so a missing unit crashes the row.

The smallest fix is to add i < compulsorySelected.length to both guards, so indices past the end are skipped rather than written. Resizing or reallocating the array here would be wrong, because whatever reads it, such as isSupportCardPay, still needs a look, and it probably expects a fixed size. For the units, I treat either value being null as "not a two-unit item". That means that when comboDetail is empty, the combo container is hidden. A test should bind a first group with more items than the array holds and check that nothing is thrown and indices in range are still set. It should also bind an item with a null unit.